The product-information type in app.auction.mapper is called Product2. The name is unclear and does not say that it holds an auction's product details. It should carry a meaningful name that fits its role, and every model, screen view and analytics event that uses it should refer to it consistently, so the code is easier to read and maintain.

AuctionDetailScreenView has a productInformation field typed as Product2. The same type appears as the productInformation field in Auction and AuctionDetail, and as the product parameter of FavoriteActionEvent, PlaceBidEvent and the ProductClickEvent built in ScreenAnalyticsTracker. The "2" suffix says nothing about what the class models. These classes read as auction product data, so I am renaming the type to AuctionProduct in the same package. I am not introducing a wrapper or alias, because two names for one type would only add confusion.

This is a pure rename. Field names, constructor parameter order, null checks and the doc comment stay as they are, so behaviour does not change. Every import and reference has to move together. That includes local variables such as the one in Auction's copy helper, and probably mappers and tests elsewhere. The tests only need to show that the project compiles and that the existing equality, hashCode and event-parameter tests still pass.